The online dictionary fragment is written against terse, unclear names such as `d`, `p`, `v`, `com.a.a.*`, `j`, `o()` and `a()`. Its lifecycle overrides (`a()`, `d(Bundle)`, `e()`, `y()`, `z()`) do not say which callback they are, and the comments point at those same letters. That makes the code hard to review and easy to break. It should use the readable public names of the AndroidX fragment and lifecycle, Rebound and EventBus APIs it relies on. Behaviour should not change: refresh, tab switching, state restore and the floating button animation should all keep working as they do now.

Today the fragment extends `d` and implements `SwipeRefreshLayout.b`. It overrides a set of short methods whose meaning I have to work out from the arguments and context. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. `a()` reloads the WebView for pull-to-refresh. `a(Bundle)` creates the spring. `d(Bundle)` fetches `DictionaryViewModel` through `v.a(o()).a(...)`, observes it and restores the WebView. `e()` and `f()` register and unregister with the event bus through `c.a()`. `e(Bundle)` saves the WebView state. `y()` and `z()` add and remove the scroll listener. None of these names tell a reader which lifecycle stage they belong to, which is the real problem.

I map each one onto the public API name and keep the bodies as they are. The fragment methods become `onCreateView`, `onRefresh`, `onAttach`, `onCreate`, `onDetach`, `onActivityCreated`, `onStart`, `onSaveInstanceState`, `onStop`, `onResume` and `onPause`. `o()` becomes `getActivity()` and `swipeRefreshLayout.b()` becomes `isRefreshing()`. For LiveData, `a(this, observer)` becomes `observe` and the plain `a()` becomes `getValue()`. For Rebound, `i.c()` becomes `SpringSystem.create()` and the spring is created with `createSpring()`. The listener is added and removed with `addListener` and `removeListener`, it extends `SimpleSpringListener` with `onSpringUpdate`, and the translation uses `SpringUtil.mapValueFromRangeToRange` on `getCurrentValue()`. For EventBus, `post`, `register`, `unregister` and `@Subscribe` replace `c`, `a`, `b` and `@j`.

The hazard is the overloads. `a()`, `a(Context)`, `a(Bundle)` and the inflater `a(...)` are four different callbacks, and the same goes for `d()` and `d(Bundle)`, and for `e()` and `e(Bundle)`. Telling them apart depends on the argument list and on what the body does. An override that ends up under the wrong name compiles as a fresh method that nothing ever calls. So I keep every `@Override` in place and rely on the compiler to reject any name that is wrong.

I also need to keep the pairings and the ordering exactly as they are. Event bus registration stays in start and stop, and the spring listener stays in resume and pause. In `onActivityCreated` the observer is attached before `selectedDictionary` is set from `getValue()` and before `restoreState`. The comment there relies on that sequence so that the restored page is not overwritten, and I am not reordering anything. The comments that mention `d(Bundle)` and `z()` need new wording so they refer to `onActivityCreated` and `onPause`.

This is not isolated to one file. `OcrFragment`, `SettingsFragment` and `MainActivity` use the same base fragment, pager adapter, view model lookup and event bus. They need the same treatment in the same step, otherwise `PageAdapter`'s list of fragments and the `PageFragment` pages disagree on types. The build dependencies probably already provide these public names, but that still needs a look before compiling.

There is no behaviour to add, so a test should pin down that nothing moved. A pull-to-refresh should reload the page, and the spinner should stop when `onPageFinished` runs. The first page load should post `Placeholder` exactly once. A posted `Label` should run the search and select this page in `MainActivity`. After a configuration change the WebView should restore its page without being reloaded from the view model. Events posted after `onStop` should no longer reach the fragment. The floating button should still move with the spring while the fragment is resumed.